Analytics calls in the app are inconsistent. Different screens import different Analytics helpers and use several method names for the same thing: logParam, logEventWithValue, trackEvent and log. We want every event, such as "edit_style_use" from the brush style flow, reported through a single shared Analytics entry point. That keeps reporting uniform and easier to maintain.

Right now ApplyBrushStyleCoroutine imports common.Analytics and, after ReaderStyleHelper.addInk succeeds, records the brush choice with Analytics.logParam("edit_style_use", "brush"). The selection-markup path in the reader records the same event name with Analytics.logEventWithValue from app.util.Analytics. Because these helpers differ, the same event may end up reported in different ways. The fix is to point this file at hf.Analytics, which the home activity already uses, and call logEvent with the event name and value. That matches what the other call sites are moving to.

I'm not adding a new wrapper or keeping the old helper as an alias. Converging on one object removes the duplication. The early return when addInk yields null stays as it is, so no event fires on that path. Other files also need updating, including the reader activity, the home activity and HomeDialogCoroutine. I still need to check that hf.Analytics.logEvent has both a one-argument and a two-argument form. A test should confirm that applying a brush style logs "edit_style_use" with value "brush" exactly once.